In the distance LOD policy, the local variables for the detail transition and the full-detail weight are named "complex", which doesn't match the profile's detailTransition fields or the Decision's fullDetailWeight. Rename them so the code reads consistently, with behavior unchanged.

The decision method computes a smoothstep between profile.detailTransitionStart() and profile.detailTransitionEnd(), then combines it with outerFade to produce the weight passed to the Decision constructor. The locals are called complexTransition and complex. The comment right above them talks about fullDetailWeight and full detail, and the profile accessors say "detail transition". A reader has to work out that "complex" means the full-detail weight. Renaming them to detailTransition and fullDetail matches both the profile accessor names and the comment.

This is a pure rename of two method locals. The arithmetic, the clamp01 call, the float cast and the constructor argument order all stay exactly the same. No callers or other files need touching. I'm choosing not to also rename the profile accessors or the Decision fields, since those are already the vocabulary I'm aligning to. Existing tests for the culled case and the blended weights should pass unchanged. That is the check: decisions must be identical at, for example, distances before the transition start, inside the transition, and in the outer fade.